The home screen grid offers positions 0 to 15 for receipts, accounts, PTP, trips, branch finder, profile, offline status, neighbourhood data and logout. Tiles at positions 16 to 20 do nothing when tapped. Users need those tiles to open, in order, creating a new deposit slip, their own deposit slips, due PDCs, a settlement request and insurance. Each of these needs the server, so without a network connection the user should see the usual alert, titled with the tile's name, instead of a screen that cannot work.

The click handler in HomeFragment switches on the tile position. It handles 0 through 15, and any other position falls through the switch and does nothing. The comment above the switch says as much. So if the tile list in R.array.home_titles now has entries at 16 to 20, tapping them silently does nothing. The fix is to add cases 16 to 20 that start CreateDepositSlipFirstScreen, MyDepositSlipsActivity, DuePdcSearchActivity, RequestSettlementActivity and InsuranceLevelOne. The insurance screen is in the com.solvavel.e2e.insurance package rather than com.solvavel.ecollectCF.activity. I'll use fully qualified names instead of adding imports.

All five screens need the network, and the other cases probably repeat the same CommonHelper.isOnline check with a UiHelper.showAlert fallback. Rather than copy that block five more times, I'll add a small startOnline(Class, position) helper. It starts the activity when online. Otherwise it shows the alert with "Need internet connection to complete this action." and uses the tile's own title from home_titles[position]. Passing the position in keeps the alert title matched to the tile that was tapped. I'm leaving the existing cases alone to keep this change narrow.

One edge case is that the title lookup indexes home_titles by position, so that array must hold at least 21 entries or the offline path throws. That needs a look in the resources. I'll also update the switch comment to list 16 to 20. A test should check that each of positions 16 to 20 starts the right activity when online and shows the alert with the matching title when offline. It should also check that positions outside 0 to 20 still do nothing.